SourceParameter checks its arguments for null and compares its lists through an oddly named helper with one-letter methods (f, a), and the argument order is unclear. Other parameter classes use the same kind of ad hoc helpers. SourceParameter should use the standard Kotlin runtime's checkNotNullParameter and areEqual, so that its intent is obvious and it matches the rest of the codebase.

Right now SourceParameter imports Intrinsics from oj. It calls f with the name first and the value second on source, totalLikes and totalReleases. In equals it calls a on each pair of lists. The names say nothing, and readers have to guess that f is a null check on a parameter and a is null-tolerant equality. I'm moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state their purpose. Sibling classes such as LoadParameter, GridSourceParameter and CategorySourceParameter use oj.Intrinsics, oj.k_2, internal.Intrinsics or checks.RuntimeChecks, and they all move to the same standard class.

The main trap is argument order. The old f takes the name string first. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. Otherwise the calls would not compile, because a List cannot be passed where checkNotNullParameter expects the String name. The equals logic, the field assignments and the order of checks stay as they are. A test should construct the class with each list null in turn and check that it throws with the matching parameter name. It should also check that two instances with equal lists compare equal and that instances differing in any one list do not.